The consent dialog that shows the privacy page names its local views `wv_secret`, `bt_commit` and `bt_cancel`, in snake case with type prefixes. This clashes with normal Java camelCase and makes the code harder to read. Rename these locals to clear camelCase names without changing how the dialog behaves.

In `SecretDialog`, the setup code looks up a WebView and two Buttons by resource id and stores each in a local named after its XML id: `wv_secret`, `bt_commit`, `bt_cancel`. The WebView loads `secret_url` from `EpointConfig` when it is non-empty and falls back to the bundled `secret.html` asset when it is empty. The commit button dismisses the dialog and sets `secretagree` to "1". The cancel button also dismisses. The only problem is naming. Local variables should read as Java identifiers, not as copies of layout ids.

I plan to rename the locals to `webView`, `commitButton` and `cancelButton`. I am keeping the resource ids `R.id.wv_secret`, `R.id.bt_commit` and `R.id.bt_cancel` as they are, because renaming those would also mean editing the layout XML, which is a larger change. These are method locals, so nothing outside the method can refer to them. The anonymous listeners never use the old names, so nothing else needs updating. I am doing the same kind of cleanup in `TokenPlugin`, where a `Context` parameter named `activity` becomes `context`. Since behavior does not change, no new test is needed. A compile check, plus confirming that the dialog still loads the page and that both buttons still dismiss it, is enough.